Across the activities, every use of the view binding carries a redundant cast to the binding type the activity is already declared with, and the consent request casts the client's executor to a concrete executor class. These casts clutter the code and hide type mismatches. Rely on the declared types instead, with no change in behaviour.

SPActivity extends BaseActivity<TextLayoutBinding>, yet initViews casts getBinding() back to TextLayoutBinding before starting the fade-in animation on titleText. It also casts consentClient.executor to MainThreadExecutor just to call execute with the ConsentInfoUpdateTask. The generic parameter on BaseActivity probably already makes getBinding() return TextLayoutBinding, so that cast adds nothing. The executor field probably already has a type that offers execute, such as Executor, which would make the cast pointless and would also let the MainThreadExecutor import go. I need to confirm both field and return types before dropping the casts, because the code must still compile without them.

I will make the same cleanup in the other activities that use this pattern: PrivacyActivity, TrackerActivity, FrameActivity, HomeActivity, and TouchHandler's calls on AudioCallScreenActivity. The now-unused imports and dead statements go with it. The runtime calls stay the same: the same task arguments (4, false), the same listeners, and the same view operations. No new test is needed beyond a compile check and a smoke run confirming the consent flow and animation still start.